The furnace fuel handler for our log blocks no longer fits how blocks are exposed. The block constants in DranetecModBlocks are now deferred registry handles, not block instances. The handler still treats them as blocks when it compares the burning item against each log's item form, so it doesn't line up with the registry handles. All twelve log blocks, LOG_1 through LOG_6 and their REST variants, should burn for 400 ticks as before. Every other item's burn time must stay untouched, whether vanilla fuels like sticks or our own non-fuel items like the coin.

Right now furnaceFuelBurnTimeEvent takes the item from the event's stack via m_41720_(). It compares that item by identity against DranetecModBlocks.LOG_1.m_5456_() and then down an else-if chain covering the six LOG_n blocks and six REST variants. The REST names are not uniform, since one is LOGS_2REST rather than LOG_2REST. The first match sets a burn time of 400, and anything that matches none of the twelve is left alone, because the handler never touches it. That behaviour is what I want to keep. The problem is that the block fields are now RegistryObject handles, and m_5456_() is a method on the block itself, not on the handle.

The fix that follows from the new registration model is to resolve each handle with get() before asking for its item form. The handler only runs when a furnace queries burn time, and that happens long after registration, so get() returns a populated block there. Another option is a lookup in ForgeRegistries.ITEMS by the handle's id. That would sidestep the block entirely, but it adds a second path to the same item. For block items the mod is meant to guarantee that block.get().m_5456_() is exactly the registered BlockItem, so identity comparison stays valid. I'm also tempted to collapse the chain into a set of the twelve handles. I'll keep the existing shape so the change stays a straight resolve-then-compare and the ordering comment remains true.

Edge cases: if the event ever fired before the registries were filled, get() would throw, which would probably be a load-order bug worth surfacing rather than hiding. Items that aren't logs must fall through with no setBurnTime call. That way vanilla fuels keep their default and non-fuels report zero. Other places that read DranetecModBlocks fields directly, such as tab contents, trades and screens, probably need the same get() treatment. I still need to go through them across the codebase.

A test should go through ForgeHooks.getBurnTime after the mod has loaded. It should assert 400 for at least one REST log, including the oddly named LOGS_2REST so a naming slip is caught. It should check that a vanilla fuel keeps its usual value and that a plain mod item such as COIN stays at 0, so the handler doesn't leak its time onto unrelated stacks.